Two methods in TTTProvider query another app's content provider, one with the selection "…ttt.app.state" and one with "…has.ttt". Neither closes the Cursor it gets back, so every call leaks a cursor and its underlying resources. Calling them repeatedly can exhaust resources and produces leak warnings. Every query result should be released after it is read.

Each method builds a "content://" URI from the target, queries it through the ContentResolver, and returns Boolean.valueOf of the first column if moveToFirst succeeds. Otherwise it falls through and returns true. The cursor is never closed on either path. When there is a row, the early return inside the if leaves the cursor open. When the cursor is empty, it is also left open. Cross-process cursors hold binder and window resources, so the leak probably matters when these checks run often.

I'll wrap the read in try/finally and close the cursor in the finally block, guarded against null, because query can return null. That covers the early return, the empty case and any exception from getString. Try-with-resources would also work, but Cursor only implements Closeable on newer API levels and null needs handling anyway, so an explicit finally is the safer fit. The return values stay as they are. A test should mock the resolver and check that close is called for both an empty cursor and a populated one, and that a null cursor still yields true.